The list adapter's code is cluttered. It spells out fully qualified names such as org.json.JSONArray and java.util.Date in some places, while the same file already uses the short JSONArray name elsewhere. The same kind of noise runs through the project: unused locals, redundant casts and roundabout null checks. We want a tidy, consistent source with exactly the same runtime behaviour, so it is easier to read and gives fewer IDE warnings.

In this adapter, the field, the constructor parameter and setData all name org.json.JSONArray in full. The date line in getView builds a java.util.Date in full too. Yet a few lines away, the image list is read with a plain JSONArray from jo.optJSONArray. The mix is only noise. I'll use the simple names throughout. That only works if the imports resolve to the same types. The existing unqualified JSONArray use means some JSONArray import is already there, and it is probably org.json's. I still need to confirm that, because a different JSONArray class would change the constructor signature. I'll also check whether java.util.Date is imported, and add the import if it is not.

Nothing about behaviour should move. The Integer.parseInt(tvDate) * 1000L expression stays as it is, so the long multiplication and its overflow comment still hold. setData still keeps the array by reference. The same sweep covers the other files: the dynamic adapter's signatures, the disk-cache getters, dead locals and casts that generic getFirst no longer needs. Each edit must keep both the result and any exception the code throws. A test only needs to show that the project compiles and that a row formats its date as before.